Posting a message in the live chat room uses a different server base from every other endpoint, including the one that reads chat messages back. Posting and reading should hit the same backend, so that sent messages show up in the chat list.

In NetworkConstants, LIVE_MSG_ADD is the only constant built on KoudaiMasterConstants.URL_BASE1. Everything else, including LIVE_MSG_LIST_GET right below it, uses URL_BASE. So a chat message is posted to one base and the list is read from another. If the two bases point at different deployments, a user's own comment probably never appears in the list they read. The comments even call out this inconsistency instead of fixing it.

The simplest fix is to build LIVE_MSG_ADD on URL_BASE, like its neighbours, and keep the "liveMessage/add" path. The alternative would be to move the list endpoint over to URL_BASE1 as well. I don't want that, because the rest of the live module sits on URL_BASE. The old comments go, and one short note about the shared base replaces them.

Whether URL_BASE1 still has any other users needs a look. A Robolectric test around LivePlayActivity should send a chat message and check that it shows up in the message list rows.